Every layout node in the emoji picker writes its composite key hash through `support.ComposeSkipper.applyKeyHash`. That includes the outer column, the recent-emoji box in its loading state and in its empty "还没有使用过表情" state, and the other node sites. This keeps the picker tied to a helper the rest of the project is moving away from. The picker should write key hashes through the same shared applier the other composables use, so there is one code path for this step. Behaviour must not change: the hash is still written on insert or when it differs from the remembered value.

Right now each node emission in this file follows the same steps. It sets the measure policy and the composition locals with `runtime.ComposeUpdater.setNodeProperty`. Then it checks `composer.inserting || !areEqual(composer.rememberedValue(), keyHash)`, and only in that case calls `support.ComposeSkipper.applyKeyHash(keyHash, composer, keyHash, setKeyHash)`. After that it sets the modifier. The surrounding comment confirms the intent: the key hash is written only when inserting or when it differs from the stored value. I count five of these sites. There is the top-level node, the column, the box in the loading branch, the box in the empty-history branch, and the later node whose content bits are shifted with `dirty >> 6 & 14`.

The reason for the change is which helper these sites reach, not how they use it. The applier the rest of the project shares is `A.n0_2.o`. Its name is unclear to me, but it takes the same four arguments in the same order: the hash value, the composer, the hash again, and the `node.ColorKey` setter. So pointing each call site at it is a one-token change per site. `support.ComposeSkipper.applyKeyHash` is probably being retired or merged together with the other files in this change, so I need every caller here moved over. A single leftover call would keep the old helper alive.

I considered inlining the write directly, with a `composer.updateRememberedValue` followed by an apply on the setter. That would copy logic the shared helper already owns, and it would spread the same few steps across five places in this one file. I also considered dropping the `inserting || !areEqual` guard and letting the helper decide. I am keeping the guard exactly as it is. It is the cheap fast path that avoids a call on recomposition when nothing changed. Removing it would be a behaviour change that I cannot justify from this file alone. Nothing else around the call moves. `setNodeProperty` for the policy, the locals and the modifier stays in the same order, and the `dirty & 14` and `dirty >> 6 & 14` bit handling is untouched.

The edge cases are in the branching around the box. The loading branch uses a locally captured `boxSetKeyHash`, while the empty branch reuses the outer `setKeyHash` variable. I have to keep passing whichever setter each site already passes, so that no box ends up writing through the wrong key. I also need to check elsewhere in the project that `A.n0_2.o` really has the `(Object, Composer, Object, ColorKey)` shape. I need to confirm it records the remembered value the same way the old helper did. If it does not, the guard would keep firing on every recomposition.

A test should compose the picker once and confirm that each node receives its key hash on insert. It should then recompose with the same inputs and check that no key-hash write happens. Finally it should recompose under a changed key so that the write happens again. The test should run the recent-emoji box in both the loading state and the empty state, because those are separate call sites with different setter variables.